Two explanatory comments in MatchAdapters run far wider than the surrounding code. One is the note on the reverse walk over match events that lists only goals, and the other is the note on how showOvertime and showShootouts pick the stats columns. They are awkward to read in a normal editor or in side-by-side review. They should be rewrapped to the usual width, with no change to their wording or meaning.

The first comment sits above the loop that walks match.getEvents() from the last index down to zero and keeps only ET_GOAL events. Its second sentence says the section header is added lazily, so a match with no goals gets neither the header nor the trailing filler. That sentence starts on one very long line. The second comment explains the ternary passed to h.bindStats. showOvertime with showShootouts picks primaryColumns, showOvertime alone picks secondaryColumns, and otherwise tertiaryColumns is used. Its tail, about primaryColumns showing 1ST, 2ND, 3RD, OT, PS and then T, runs past the width the other lines keep.

I only re-break these comment lines so they match the neighbouring lines. Every word stays the same, and the ternary and the loop are not touched. I am not rewording the comments, because they still describe the code accurately and the problem is only layout. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. The wrapping of the array initializers in AttrIds changes alongside this.